ComposedFactory, which assembles a CheckoutConfigurationDefaultRepository from three providers, is typed against two opaque interfaces, a_2 for its providers and e_2 for the factory itself. Neither name says what the type means. Readers have to look the types up to learn that these are a provider and a factory, and the class doesn't read like the rest of the dependency-injection code. I want the class written against the standard provider and factory types, like the sibling factories in the codebase, with the same behaviour and construction signature shape.

Today ComposedFactory implements e_2<CheckoutConfigurationDefaultRepository> and holds three a_2 fields: setProvider for the Set<CheckoutConfiguration>, helperProvider for the CheckoutConfigurationDataSource, and dataProvider for the CheckoutConfigurationErrorListener. The constructor and the static create method take the same three a_2 parameters in that order. The class comment says get() resolves all three on each call. The y63/z53 names are unclear, but judging by how they're used, a_2 is a provider with get() and e_2 is the factory contract.

I plan to swap the imports to javax.inject.Provider and dagger.internal.Factory. The class will implement Factory<CheckoutConfigurationDefaultRepository>, and every a_2 in the fields, the constructor and create becomes Provider. The field names, parameter order and assignment bodies stay as they are. I considered leaving a_2/e_2 in place and only adding comments, but the other factories in this set are moving to Provider and Factory the same way. Doing it everywhere keeps the code consistent, and the standard names carry their own meaning.

The catch is the callers. Anything that passes an a_2 into create or the constructor, or stores this class as an e_2, will stop compiling unless it also moves to Provider/Factory. I still need to check the component or module code that wires ComposedFactory. If a_2 doesn't already extend Provider, those call sites have to change along with this class. A test should build the factory from simple Provider instances and check that each get() call resolves all three providers and returns a repository.